The loops that build the subscribed impact and currency lists in the economic calendar screen copy each subscription flag into a temporary local through a redundant boolean cast before testing it. This adds noise and probably draws redundant-cast warnings. Simplify these checks without changing which impacts or currencies are collected.

Both loops read a flag with an explicit (boolean) cast into a local named isSubscribed and then test that local. For impacts, index i walks impactKeys and matches it against impactSubscription. For currencies, i walks the keys of currencyImages, which the comment says keeps it aligned with currencySubscription. The local is used once and the cast only unboxes. It is redundant if impactSubscription and currencySubscription are declared with a Boolean element type, which is probably the case but needs checking. If either were a raw list, the element would be an Object and an if on it would not compile, so the declarations have to be confirmed first.

I will test the get(i) result directly in each if and drop the locals. Unboxing still happens implicitly, so a null element fails just as it does now, and the index handling and the i++ in the currency loop stay as they are. Nothing else in the file depends on these locals. A test should check that, for given flag lists, the same impact and currency keys end up in subscriptionImpact and subscribedCurrency as before.